Three alignment behaviours need to be covered by tests, and any of them that misbehave need fixing. First, the semantic cotopy of a target concept must be computed in the target ontology, not the source. Asking for the last concept of target_fr.owl should work, both on a plain SemanticCotopy and on a SemanticCotopyBasedAlignment. Second, a SemanticCotopyBasedAlignment built from the ontology files must keep its results, so that generating them writes a proper summary. Third, when matching fails in the Alignment API plugin, for example because an ontology file is missing, callers must get an AlignmentException rather than a silent or unrelated failure.

The existing similarity test builds a SemanticCotopy from source_fr.owl and target_fr.owl, runs computeSemanticCotopy, and checks that a similarity lies in (0, 1]. Nothing exercises the step where a concept is picked from the target side. I suspect calculateTo1To2 resolves its concept index against the wrong ontology. If so, an index that is valid for the target ontology but past the end of the source ontology, or pointing at a different concept there, would fail or give a quiet wrong answer. The plugin test, for its part, only covers the happy path through TaxoMapAlign.

For the cotopy, I want the largest valid target index instead of a hard-coded number. A small helper can open Databases/TaxoMap.db and count the Concept rows whose ontoId ends in target_fr, and the test then uses that count minus one. This ties the test to whatever the database holds after loading, so it does not break when the ontology fixtures change. I also need to confirm what calculateTo1To2's null and false arguments mean before I rely on them. I run the same call through SemanticCotopyBasedAlignment, because that class probably shares the lookup. When it is built from the files, it must keep what it computed, just as the similarity test expects of SemanticCotopy. Otherwise generateResults has nothing to write. Checking that the output file in the temporary folder starts with the "---------------SUMMARY" banner is a cheap way to prove the results survived. I read the file as ISO-8859-1, since it is probably written in that encoding.

For the plugin, I initialise a second TaxoMapAlign with a missing.owl that does not exist and target_fr.owl, and call align with the same params. It must throw AlignmentException, and the test calls fail otherwise. If the matching currently swallows its error or lets it escape as a runtime exception, align has to be changed to wrap the failure. This case belongs inside the existing plugin test so that it reuses the params already set up there.

What the tests must pin down, then, is this. The last target index is accepted and resolved in the target ontology. A cotopy-based alignment built from files produces a summary. A failed match surfaces as AlignmentException. I still need to check whether AlignProcess or other callers of calculateTo1To2 were passing indices that quietly relied on the old lookup.